The helper in CodeVerifyFragment that focuses the GridPasswordView input has a vague name, setObjectFunction, which hides what it does. It should be named for its purpose, so readers of the delayed focus call and of the reflection code can tell the intent at a glance.

Right now a delayed Runnable in CodeVerifyFragment calls setObjectFunction(mGridPasswordView). Its doc comment explains that it calls GridPasswordView's private forceInputViewGetFocus by reflection, and that if the method is missing or renamed the caller only logs the exception. The behaviour is fine, but the name says nothing about that. I am giving the helper the same name as the method it calls, forceInputViewGetFocus, because that is the most direct description and it ties the wrapper to its reflective target. The signature and the list of thrown exceptions stay as they are, and so does the try/catch in the caller that logs through ZNLog.e.

The method is private, so the only caller that needs updating is the one inside the Runnable. Nothing else in this file should refer to it, but a quick search is worth doing. There is no behaviour change, so no new test is needed. At most I would check by hand that the code input still gets focus after the delay.